A currency field that is split into a field part, a currency label and a minus label does not cleanly return to its single-field form. When it goes back, the minus label keeps an old suppress formula, and the field keeps any currency-symbol-type formula, plus whatever currency position and separator the split layout left on it. The minus label text is not reliably the minus sign, and its suppress formula can linger between layouts. When the font layout lookup fails, the failure surfaces later as a confusing null error rather than the real cause. Switching layouts back and forth should leave no stale state, and font errors should be reported clearly.

Right now the wrapper captures the element's original bounds in origDim when it is built, and nothing else. When it splits the currency field, it lays out the field, the currency label and the minus label, and it copies the font properties to the minus text part, but it never sets that part's text. In the branch that folds everything back into the element, it suppresses both labels. It clears the currency label's suppress formula but not the minus label's. It restores X, width, symbol type, symbol, negative type and the one-symbol-per-page flag. It does not touch the currency symbol type formula, the currency position or the currency separator. The split layout probably changes some of these on the element, so they survive the switch back and the combined field renders wrongly.

So I capture the original currency separator in the constructor, next to origDim, because it has to be read before the element is laid out. On restore I clear the symbol type formula before setting the symbol type, so a formula cannot override the plain value. I set the currency position from the value the wrapper already holds and put the saved separator back. I also clear the minus label's suppress formula there. In layoutMinusLabelSubPartFor I clear the suppress formula up front, before choosing to suppress or show the label, so a formula from an earlier layout cannot decide visibility. The minus text part gets MINUS_SYMBOL explicitly each time the layout runs.

getCurrentLayout swallows ReportException and returns null, and its own comment admits the caller then fails on the width lookup. Wrapping the cause in an IllegalStateException keeps the real failure visible. A checked exception would force signature changes up through the layout code, which the unchecked form avoids. I update the comment to match.

A test should split a field, change its separator and position, switch back, and check that the separator, the position and a null symbol-type formula are restored. It should also check that the minus label has no suppress formula after either path and that its text is the minus sign. Finally, a provider that throws should produce an IllegalStateException carrying the ReportException as its cause.